The message splitter still encodes chunks with the JDK-internal sun.misc.BASE64Encoder, which is missing from current JDKs, so the class no longer builds or runs there. It needs the standard Java Base64 support instead, and split messages must still reassemble correctly on the receiving side.

In MsgSplitter, each chunk of up to ChunkSize bytes is copied into convert. A new BASE64Encoder then encodes it to a String, and getBytes turns that String into bytes using the default charset. The lengths of the encoded chunks add up to ByteCt, which sets ChunkCt. I am replacing the encoder with Base64.getMimeEncoder().encode, which returns bytes directly. That drops the String round trip and the charset dependence. I pick the MIME encoder over the basic one because the old output was line-wrapped, and the MIME decoder ignores line separators. The imports get reordered to match.

Each chunk is still encoded on its own, so the joined text can carry '=' padding in the middle. MsgUnifier has to decode padded pieces separately, and I am changing it to do that. A test should round-trip a message whose length is not a multiple of ChunkSize or of 3 through both splitter and unifier.